The view binding classes, ScrollBinding among them, implement an unclear interface, a3.a_2, not the standard androidx ViewBinding contract. Code that expects a ViewBinding, such as generic binding helpers, cannot take them. All binding classes should implement ViewBinding directly so they work with the standard API.

ScrollBinding is rooted in a NestedScrollView. It holds two text views, a submit button and an included header, and getRoot returns the scroll view. Today it declares a3.a_2 as its only interface. That name is unclear. The sibling bindings do the same, and CardHeaderBinding declares both ViewBinding and a3.a_2. a_2 probably mirrors ViewBinding's single getRoot method, which would explain why swapping it costs nothing. Still, any caller typed against a_2 needs a look before it goes.

I will replace the a3.a_2 import with androidx.viewbinding.ViewBinding and change the implements clause. I won't keep both interfaces the way CardHeaderBinding does, because that leaves the duplicate in place. The other binding classes get the same edit, and CardHeaderBinding drops a_2. The existing getRoot has to satisfy ViewBinding's signature, returning a non-null View. A compile check plus a test that ScrollBinding is a ViewBinding and returns the scroll view as root would pin this down.